When zipping images fails, the JavaScript side does not get one clear failure: the plugin reports an error from inside the background work and then also reports success with an empty result. Deleting the cached files also reports "删除失败" through the success callback. Callers need a single, correct result: success with the Base64 data, or an error.

Today `zipImages` starts `path` as an empty string. When an exception is thrown, it calls `callbackContext.error("打包压缩图片失败")` from the background thread and still returns the empty string. `onZipped` then calls `success` with that empty path, so each failure sends two results, and the empty string looks like valid data. The delete path has a similar problem: its `IOException` branch calls `success("删除失败")`, so JS cannot tell that it failed.

I want the background method to only compute a result. `path` starts as null and is set only after encoding works. The choice between success and error moves to `onZipped`, which reports once, after the task ends. I also want each task to keep its own callback instead of reading the plugin's `callbackContext` when it finishes. That field is probably reused, so a later call made while a zip is still running could swap it out. The delete failure should go through `error`. A test should check that a failing zip produces only one error and no success, and that a failed delete reaches the error callback.